When loading more recommended videos, any response that parses is appended as a page, even when the server reports a failure. The user sees nothing wrong, and the load-more spinner behaves as if it succeeded. Failed loads should be reported to the user. They should not count as a loaded page, so retrying fetches the same page again.

In the load-more callback, the body is parsed into a NearbyDataBean and handed straight to appendPage. This path skips the message check that the other loads probably make. So an error response from the server counts as a successful page. The page counter has presumably already been incremented before the request, so it stays advanced past a page that never arrived. The refresh layout also never gets told that the load failed.

I'll compare getMsg() against the success text "请求成功！" and call appendPage only on a match. On a mismatch I'll decrement RecommendVideoFragment.this.page so the next pull retries the same page. I'll call refreshLayout.finishLoadMore(false) and show the server message with ToastUtils.showShort. A null message would throw inside the existing try block and be swallowed there, and the spinner would be left unresolved. Calling equals on the constant would avoid that crash and the unresolved spinner, since a null message would then take the failure branch that calls finishLoadMore(false). A test should feed a non-success message and check that page goes back down, the load-more ends as failed, and no items are appended.